The timing and spawning names in the game's update loop are misleading. The two tick trackers are named as if they controlled repaint and animation, but one actually paces plane launches and the other paces bonus item drops. The per-tick steering routine is called as if it adjusted the level, when it actually swings the gun barrel's angle. The pile-starting and bonus-spawning calls, and the fields behind them, carry similar wrong names. Readers and the test harness keep misreading the loop. Names should say what each value and step really does, and gameplay behaviour should stay exactly as it is.

Each tick, GameUpdater runs triggerFall. It calls launchPlane when zeroTick minus lastRepaint exceeds 30, and spawnEnemy when zeroTick minus lastAnim exceeds nextSpawnTicks. After updating bullets and enemies it calls adjustLevel. None of these names fit. lastRepaint only throttles planes, and repaint() runs on its own path. lastAnim throttles spawnEnemy. That routine puts a Walker item into a random slot from 1 to 4 at an x of 20 to 119, then sets nextSpawnTicks to 150–209, so it drops bonus items rather than enemies. adjustLevel only nudges angleIndex between 0 and 20 according to fireMode and invertTicks, which makes it barrel steering. triggerFall moves Monsters to the ground states 7 or 8, so "startPiles" describes it better.

I'll rename the trackers to lastPlaneTick and lastBonusTick, and the private method to turnBarrel. On GameScreen, nextSpawnTicks becomes bonusGap, spawnLane becomes bonusFallStep, and bulletDelay becomes swayRate, because Monster uses it as fireRate to sway kind-4 monsters sideways. That field becomes swayRate as well. The loop comment needs updating too. A pure rename is better than adding comments beside the old names, because the harness and the reset code set these fields directly and would keep spreading the wrong meaning.

Every reference has to move together: the GameUpdater constructor, the reset code in GameScreen that sets lastPlaneTick to zeroTick and lastBonusTick to 0, the initial bonusGap of 500, MidletHarness setting lastPlaneTick to 1<<30 to hold off planes, and the comment in Walker about invertTicks. The thresholds (> 30, > bonusGap) and the ordering must stay identical. A test should confirm that planes still launch on the same ticks, that bonus drops still follow the gap, and that angleIndex still drifts the same way.